Two tests, the drawer's "star" link and the push "without the app" case, each build their own fake browser-only device by hand, and the copies have drifted: the drawer one accepts only http. Tests should share one browser-only setup, accepting http and https.

Today DrawerTest and PushTest each register a component "com.example.browser"/"Browser" with the shadow package manager, give it a VIEW filter with the DEFAULT category, and turn on checkActivities so an unresolved intent throws as it would on a device. PushTest's filter takes both http and https; DrawerTest's takes only http. That is the drift: a drawer test that someday expects an https fallback would throw for no real reason. I'll move the setup into a top-level function in the shared test file next to AppTest, taking an Application so PushTest, which isn't an AppTest subclass, can call it with app and DrawerTest with activity.application.

The helper registers both schemes, the wider of the two. The drawer still expects the http store page, and adding https doesn't change which activity resolves it. The two test files then drop their ComponentName and IntentFilter imports but keep Intent. No new test is needed; the existing assertions on the fallback URLs already cover it.